The parameter names in NativeAdManager get the meaning of their values wrong, and that makes the ad-display code hard to follow. The ActivityViewBinder argument to openEmbeddedAd and dispatchNativeAd is called adBannerBuilder. closeNativeAD takes a spaceId that is really compared against an ad key. The goal is for each parameter name to describe the value it holds, in line with how other classes name the same things. Behaviour and public signatures should stay exactly as they are.

Right now openEmbeddedAd and dispatchNativeAd take an ActivityViewBinder named adBannerBuilder and pass it straight to show. closeNativeAD takes a String called spaceId, walks nativeDataArray, and compares each ad's getAdKey() against that string with TextUtils.equals. Neither name matches the value. The first isn't a builder of any kind; it's the binder that show uses. The second is an ad key, not a space id. Elsewhere the same binder type is already called binder, for example in BannerView.loadAd, so I'll use binder in both methods here. I'll rename spaceId to adKey so the equality check reads as what it does.

Only local parameter names change, so every caller and every override stays source-compatible. Java passes arguments by position, so callers never see the name. The renames must cover every use inside each method body: the show(...) calls in openEmbeddedAd and in the mAdControl branch of dispatchNativeAd, and the comparison in closeNativeAD. A missed use wouldn't compile, so this can't fail silently. I'll leave the encoded strings, the try/catch blocks and the loop logic alone, because this is a naming cleanup and not a behaviour change. The same kind of renaming probably applies to similar parameters in sibling classes that handle the binder and ad keys. No new test is needed beyond making sure the project builds and the existing native-ad show and close paths still pass.